A sheet reference can't tell its users whether the range it points at is still there. It also can't say whether the range covers whole rows or whole columns, or report its own row and column bounds. Code working on references through it, such as when cells or sheets move, needs these answers. Without them it has to reach into the range itself.

SheetRef today holds a range and an absolute flag. It offers little beyond that, so anything that wants to know where the reference points has to dig into the CellRange. It also has to handle the case where the range is null by itself. The formula-adjusting code now turns references to removed cells into #REF!, so callers probably need a single place that answers "is this reference gone?" and gives its extent. Deletion comes down to two cases: the range is null, or it starts beyond the workbook's max row or max column. The whole-rows and whole-columns checks hand off to the range's spansAllColumns and spansAllRows against the workbook. A whole-column reference is one that spans all rows, and that mapping is easy to invert by mistake.

The bound getters read straight from the range and do not check for null. Callers should test isDeleted first. That is worth noting, and a test could confirm it throws. Tests should cover these: a null range, a range whose first row or column lies past the workbook maximum, and a range exactly at the maximum, which is not deleted. They should also cover a full-height range reporting isWholeColumns and a full-width one reporting isWholeRows.